Several local variables in the fragments have misleading or misspelled names. The check-update result in the drawer is called `user`, and the home screen has names like `factroy`, `learnFombankState`, `callbackNationalCodes` and `callbackPackageDetails`. Rename them to say what they hold, so the update and installer handling reads clearly, with no change in behaviour.

In the drawer fragment, a successful check-update `Result` is unwrapped into a local named `user` of type `ResponseUserCheckUpdate?`. Its `appVersion` is then compared against "V1.4.0", and any mismatch opens the store page with an `ACTION_VIEW` intent. The name suggests a user object when it is really the update response, so I'm renaming it to `response`. The sibling home fragment has the same kind of problem. `factroy` is misspelled. The dialog variable `learnFombankState` holds a `LearnDialogFragment`. The collector lambdas for `postNumberInstaller` and `checkUpdateState` have names that suggest national codes and package details. These become `factory`, `learnDialog`, `installerResult` and `checkUpdateResult`.

This is purely a local rename, so every reference inside each scope has to move with it. That includes the null-safe `response?.appVersion` comparison, which keeps its behaviour: a null body still differs from "V1.4.0" and still opens the store. I'm not touching the comparison logic, the lifecycle collection or the log tags. No new test is needed beyond confirming the code compiles and the update prompt behaves as before.